Fragments and activities get their data-binding property through delegates named `g` and `e` from `com.welsalix.databinding.delegate`. The names say nothing about what they do, so the code is hard to read and search. Callers should use one descriptively named delegate, `dataBindingDelegate`, instead.

Right now CalendarChildFragment declares its binding as `private val dataBinding: FragmentCalendarChildBinding by g()`. WebActivity uses a separate `e<ActivityWebBinding>()`. The names are one letter long and unclear, so nobody can tell from the call site that this is the data-binding delegate. Searching for uses is also close to impossible. I want a single readable name, `dataBindingDelegate`, used at every call site.

The delegate package probably needs to expose `dataBindingDelegate` for both the fragment and the activity receivers. Overloads by receiver type would let one name cover what `g` and `e` do today. The call sites only change the import and the delegate call. Typed declarations stay typed, and the generic form, as in MyFragment and WarningWindFragment, keeps its type argument. Every other caller across the project still needs a look, because any leftover `g` or `e` import will fail to compile once the old names go. A compile of the whole project, plus a quick check that a binding still resolves on first access, is enough to confirm the change.